The setting that turns the on-screen key hints on and off, stored under "HELP", is kept in a flag named for graphics. Readers take it for a graphics toggle, so the comment in InfoForm has to explain it. The name should say what the flag controls.

Today GameHelper.graphicsEnabled is loaded from the "HELP" storage key in BMJMIDlet. InfoForm shows it as the second option of the settings ChoiceGroup. GameCanvas reads it only to decide whether to draw the hint panels such as "继续-按5键" and "打牌-按5键". Nothing about graphics depends on it, so the name is misleading, and InfoForm carries a comment just to tie "HELP" to graphicsEnabled. I'm renaming the field to helpEnabled rather than adding a getter or a separate alias. Everything accesses the public static directly, so a plain rename keeps the code simple.

The storage key "HELP" and the "enabled if undefined" default stay as they are, so saved settings still load the same. Every reference has to move: BMJMIDlet, InfoForm's load and save, each GameCanvas hint check, and GameJobsTest. The tests already assert the flag stays true after saving settings and after a restart. They only need the new name, and they should keep pinning that it persists under "HELP".